Several Android screens pass bare numbers to platform calls: visibility values like 8 and 4, input type 0, window flag 1024, window feature 1, and preference mode 0. Readers have to remember what each number means. These calls should use the named Android constants, and behaviour must stay exactly the same.

In PricingDetailsFragment, the branch for IS_DEALER_INVENTORY_REBATES_AND_MARKETNEW with VEHICLE_CONDITION == 1 hides bookvalues_heading with setVisibility(8). It hides the two linebars with setVisibility(4). A comment has to explain that 8 is GONE and 4 is INVISIBLE, so the heading gives up its space and the bars keep theirs. The same kind of literal appears in other places. There are setInputType(0) calls in the appraisal and data-provider fragments, setFlags(1024, 1024) and requestWindowFeature(1) in BelritraScanActivity, and getSharedPreferences("IVMPref", 0) in Util. I'm changing each one to the constant with the same value: View.GONE, View.INVISIBLE, InputType.TYPE_NULL, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. I'm also adding the imports those files need.

Because every constant keeps its exact value, I'm not touching any logic. I need to keep the GONE-versus-INVISIBLE difference, because the layout depends on it. The existing comment can stay, and it now matches the code directly. In BelritraScanActivity, requestWindowFeature is still called after setFlags, in the same order. A test only needs to confirm that, for a new vehicle in that mode, the heading ends up GONE and both linebars end up INVISIBLE.